On the teacher sign report screen, when a refresh returns no teachers, the empty message appears but the list can keep showing teachers from an earlier load. The list should clear whenever the result is empty, so stale entries never appear beside the empty message.

In updateView, when the load succeeds, the method branches three ways. A holiday comes first. If teachers.size() is 0, emptyText is made visible and shows R.string.leader_empty_not_begin. Otherwise emptyText is hidden and the adapter is notified. The empty branch never calls adapter.notifyDataSetChanged(), so the list still draws whatever it held before. Going from a non-empty load to an empty one therefore leaves old rows visible under the empty message. The comment says this outright: the adapter is only notified when there are teachers to show.

The fix is to notify the adapter in the empty branch too, and to change the comment so it says the adapter is notified unless it is a holiday. I am leaving the holiday branch alone, because its lines here show no notify call and I don't want to change that behaviour. A test should load teachers, then load an empty result, and check that the list shows no rows while the empty text is visible.